The export continuation still depends on our own coroutine scaffolding: it extends the project's `SuspendContinuation` and stores its callback as the home-grown `TwoArgFunction`. It should sit on the real Kotlin coroutine runtime types, so suspended exports resume through the standard machinery like the rest of the codebase.

Today `ExportContinuation` extends `SuspendContinuation`, takes a `SuspendContinuation` as its completion, and keeps `callback` typed as `TwoArgFunction`. Elsewhere the project is being moved onto the Kotlin runtime. `SuspendContinuation` itself now extends `ContinuationImpl` and takes a plain `Continuation` parent, and the lambdas implement `Function2`. Subclassing `SuspendContinuation` would keep this class tied to its extra fields and its `SuspendOwner` coupling, and that class is final anyway. So I make `ExportContinuation` extend `ContinuationImpl` directly, accept any `Continuation` as completion, and type `callback` as `Function2`. The other locals and `owner` stay as they are.

Still to check: whatever builds `ExportContinuation` has to pass a `Continuation`. Code that reads `callback` has to call `Function2.invoke`. Code that relied on members inherited from `SuspendContinuation`, such as `result` or `label`, probably needs a look, although this class declares its own `label` and `result`. A test should suspend an export midway, resume it, and check that it continues from the stored `label` with its locals intact.